When a push notification with a link arrives while the pick tab can't load (for example, the server is down), the link is stored but never opened. Once the featured picks load after a reload, the pushed link should open exactly once, and then nothing should stay pending.

Today PickPresenter keeps a static pendingUrl that push handling fills in. The load success callback only fills the adapter. Nothing ever reads pendingUrl there, and openUrl never clears it. If the push arrives while the first load has failed, the link is stranded. The old test even asserted that pendingUrl still held the URL after the push was handled, which shows it was never consumed.

The fix is to check pendingUrl in the success path after updating the adapter and open it if it is non-empty. I make openUrl clear pendingUrl before navigating, so every route that opens the link consumes it and a later refresh can't reopen it. Clearing inside openUrl is better than clearing at the call site because it also covers the direct push path. The tests should pin three things: the direct push leaves pendingUrl empty; after reload in the server-down case, exactly one activity is started with the pushed URL; and no second activity follows.